Background work in the presenters is started through two different task helpers in the support library. Some use a task class with a single result type, others use one with an extra type parameter. I want one task type with a single type parameter used everywhere, so presenters follow one pattern and the duplicate API can go.

In AudioPresenter, saveAudio shows a loading indicator. It then hands an anonymous TaskExecutor.Task<Boolean> to executor, and that task formats the audio in doInBackground. Other presenters are inconsistent. Some use TaskExecutor.Task or TaskExecutor.LoadTask, and SettingPresenter uses LoadingHelper.Task with two type parameters, String plus the result type. The plan is to settle on LoadingHelper.Task with one type parameter for the result. That matches what the TaskExecutor.Task callers already write, so most call sites only need a new import and class name. Keeping TaskExecutor as the canonical type would be the other option, but the loading helper is probably the one tied to showLoading, so it is the better home.

The library side still needs a look. LoadingHelper.Task has to keep the same protected doInBackground and onPostExecute hooks. It also has to work as a raw type for the ClassroomPresenter caller that formerly used a raw TaskExecutor.Task and the OpenClassroom callers that formerly used LoadTask. The executor's execute method must accept the new type. A test should check that the Boolean result still reaches onPostExecute on the main thread and that the view hides its loading indicator.